Our fragments drive SmartRefreshLayout and EventBus through short, opaque method names like a, b and d, and listener types that are hard to read. We want them to use the libraries' readable public APIs, so the refresh code is clear and builds against the real libraries.

In the feed refresh action, after the "button" refresh is logged and hasMore is reset, the code calls a(100) on the SmartRefreshLayout. Nobody reading it can tell what that does. The same layout is used in UgcSquareFragment, QaTabFragment, BookmarkListFragment and LearnMainFragment. In those files a(listener) registers a refresh listener, b() starts an automatic refresh, b(boolean) finishes one and d(boolean) toggles load-more. I am switching all of them to the library's named methods together. That means setOnRefreshListener, autoRefresh, finishRefresh and setEnableLoadMore, the OnRefreshListener and RefreshLayout types, and EventBus register/unregister. If I fix one file at a time, some call sites keep the old names and the build fails.

This call site is the odd one because it passes an int, not a listener. I map it to setOnRefreshListener(100) for consistency, but I still need to check that SmartRefreshLayout has an overload with that signature. If it doesn't, this line will not compile. A pure listener setter would also not match the intent of a button-triggered refresh with a delay. Either way I have to confirm it before relying on it. A test should show that tapping the button still triggers a refresh, and that the pagination call afterwards keeps its arguments.